The saved-playlist model is named Playlist2. The name is unclear, and it appears in every signature that deals with playlists: the repository, the adapter and its listeners, the dialogs, the activity and the tests. Anyone reading the code has to wonder whether some other playlist class is the real one. The model should have a plain, obvious name everywhere it is used, with no change in behaviour, so the playlist code reads cleanly and stays easy to maintain.

Right now MyPlaylistActivity builds its list from PlaylistRepository.getAll(), which returns a List of Playlist2. It hands that list to ItemAdapter, and onItemClick reads getPlaylistId() and getName() from the clicked item. Nothing is wrong with how it behaves. The trouble is the type name, which suggests a second, parallel model and makes every signature that carries it look provisional.

I'm going to rename the type to Playlist and update every reference. I'm not adding a subclass or an alias, because that would keep both names alive. In this activity the work is the import, the local list in refreshPlaylists, the empty ArrayList passed to the ItemAdapter constructor, and the local in onItemClick. The same rename has to land in PlaylistRepository.getAll, in ItemAdapter's field, constructor, setItems, onBindViewHolder and showPopupMenu, and in ActionClickListener, PopupMenuItemClickListener, AddToPlaylistOkListener and RenamePlaylistOkListener. PlaylistJobsTest needs it too, along with the adapter's doc comment. The model class itself, PlaylistDao and PlaylistDialogs probably need the same treatment, and I still need to check them. Before choosing the name I also need to confirm that no other class called Playlist sits in the same package or is already imported, since a clash would make the references ambiguous.

A pure rename has no edge cases at runtime. The compiler will catch any reference I miss. The existing PlaylistJobsTest cases should keep passing unchanged apart from the type name. They check duplicate-name rejection, video counts, image updates after add and remove, and ids from getAll. Together they confirm that the renamed model still carries the same data through the DAO and repository.